Our view lookups reference IDs through a nested R class called ViewIds, for example R.ViewIds.design_book_warning in the page-arrangement adapter and in several activities, fragments and custom views. That is not the standard place Android puts generated ID constants. The code is harder to read, it fits badly with normal tooling, and it will probably break once the resource class comes only from the usual build. Every view ID reference should use the conventional R.id form. Lookups must still resolve the same views, with no change in behaviour.

In ArrangePageAdapter, createViewHolder fills a ViewHolder by calling findViewById with constants from R.ViewIds. It covers the add/delete button, the design warning badge, the trash bin image and text, the layout background, the content and tip layouts, the tip container, the spine click area, the page view container and spine, the item text, the tip texts and the author icon. Later in the adapter a callback climbs from a page view to its grandparent and looks up design_book_warning and item_pageview there. It does this to position the badge through layoutBadge. All of these lookups go through the same nested class.

The problem is only in how the constants are referenced. Android's generated resource class exposes view IDs under R.id, and ViewIds is an unusual name that nothing in the standard build produces. The names after the prefix (button_addordeletepage, layout_tip, llLayoutTip, ivAddAuthor and the others) are the ones the layouts declare. So the fix is to change the qualifier and leave each identifier as it is. I don't want to rename any IDs or touch the layouts, because that would widen the change and risk mismatches.

One option is to keep a ViewIds alias class that forwards to R.id. It would keep the old name alive, and the inconsistency is the very thing I want gone. Another option is a static import of the id members, but other files use the explicit R.id form. The fully qualified R.id.name style is the clearest and matches those files. In MDSyleNiaConfirmActivity the import of R.ViewIds goes away in favour of R, and its bare ViewIds.x references become R.id.x. This adapter already refers to R.ViewIds through R, so it only needs the references rewritten.

The edge cases are about keeping behaviour the same. The badge callback first checks root for null and checks that findViewById(design_book_warning) is not null, and only then casts and calls layoutBadge. Those guards stay exactly as they are, and only the constant changes. The casts stay the same too: ImageView, FrameLayout, LinearLayout and TextView. If an ID lived under ViewIds with a different value from the one under id, the lookup would return a different view or null. So I should confirm that every name exists in the generated R.id for this package. Locals like imageTrashbin and itemTrashbinText are looked up but never stored in the holder, and I leave that as is.

Other places use the same pattern: the confirm activity, FeedbackQuestionTempFragment, SizesViewBarNew and probably more files. They all need the same rewrite so that no reference to ViewIds remains, or the build fails once the class is gone. A project-wide search for "ViewIds" is the check for that. Whatever defines ViewIds still needs a look to decide if it can be deleted afterwards.

For tests, the main proof is that the project compiles against the standard R. Beyond that, a test that inflates the page item layout and calls createViewHolder should confirm that each holder field is non-null and has the expected type. A test of the badge path should confirm that layoutBadge still runs when the grandparent contains the warning badge.